Many shared fields and helpers on the game canvas have names that do not match what they hold or do. Examples: a "division number" that actually picks the label for the next match period, a "last frame" value that is really a countdown for an on-screen message, and "slots" that are really the squad's players. Anyone reading the match and state code is misled, and the comments repeat the wrong words. I want these names to say what the values mean, across the game code and the tests, with no change in behaviour.

Today GameState reaches into GameCanvas through names that describe something other than what is there. `divisionNo` is set to 267, 268 or 269 at each period break, next to `infoTitleId` (149 or 200), and GameState then compares it with 268 to decide whether the penalty images are loaded or dropped. So it is the label for the coming period, not a division. `lastFrame` is reset to 0 in the match reset, and Match waits on it before reading kick controls, which fits a message timer. `bannerOffset` is used as a text row height: rows step by it plus 4, and `(20 - bannerOffset) >> 1` centres text in a 20 px row. `slots` holds players, with 11 to 15 skipped for the bench, and `entryPairs[side][1]` and `[side][2]` are a team's crest index and formation code.

The cause is naming, not logic, so I only rename. `edgeData`, `levelCounts` and `codeBytes` are released together after the side data reloads, and `loadTeamData` fills them first. They become the formation layouts, variants and digits, and the loader becomes `loadFormations`. `playerSprites` is the strip that `loadHudImages` crops into the home and away icons and then nulls, so it becomes `smallCrestStrip`. `leftHudImage` and `checkedIcon`, drawn on the left and right of the score line, become `homeCrest` and `awayCrest`. `kitData` is whatever `loadSecondBuffer` just filled and is copied into `resourceData`, so `secondBuffer` fits. The rest follow the same rule: `softkeyBack` and `softkeyLabel` become left and right soft labels drawn by `drawSoftkeys`, `drawProgress` becomes `drawMessage`, `clearTick` becomes `clearHoldTimer`, `swapSlots` becomes `swapPlayers`, `loadBannerImage` becomes `loadAwayFlag`, `columnWidth` becomes `messageStyle`, and `lastValue`, which limits how many away players `restoreAwaySide` reactivates in training, becomes `trainingOpponents`.

I could add getters or wrap related fields in small holder types. But every caller writes these statics directly, and a pure rename keeps each change trivially reviewable. It also leaves the constants, array indices and call order exactly as they are. Names like `nextPeriodLabel` still read somewhat oddly next to the magic 268 check, but changing the check would change behaviour, so the number stays.

The rename has to reach every user, not only this file. Match reads `lastFrame` in several kick states and `lastValue` in the chase test, and the comments there name them too. GameCanvas declares them, and its private fields get clearer names at the same time. The tests set `infoTitleId` and `divisionNo` to force the half-time screen, and they read `slots`, `entryPairs` and the pending-substitution count. Comments need updating as well: the note that pitch players map to slots 0..10 and 16..26, so the array needs at least 27 entries, now names `squadPlayers`. The note in `restoreAwaySide` about reactivating entries below the limit needs the same. I also have to check that no new name collides with an existing field or local, since `secondBuffer` sits right beside `loadSecondBuffer`.

For edge cases, `loadHudImages` still releases the crest strip after cropping, so a second call would still pass null. The comment saying so stays true under the new name. The formation-code tweak in the substitution path still ORs in bit 4096 when the score difference is zero. That is unchanged.

Since behaviour must not move, the checks are a clean compile and the existing scenarios. The demo test should still reach screen 44 after setting the interval title to 149 and the next-period label to 269. The in-game test should still see the substitute as the starter's swap partner, one pending substitution, and a different formation code after picking the second formation.